The NBL calculator's model and presenter use names that do not match what they do. The calculation's float arguments are called fst/sst (maxVal/maxLVal in the presenter), yet they are an age and a measured value. The call that loads the screen's recommended articles for a tool id is named as a keyword search (searchArticles, loadArticles2). The names should say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today NBLContract.Model declares calculateNbl with floats named fst and sst. The presenter's submitPoint calls the same two values maxVal and maxLVal. They are really the age and the measured value, so I am renaming them to age and measured all the way from submitPoint to the model. The model method searchArticles takes a parameter named keyWord and its doc says "search by keyword". The presenter's loadArticles2 forwards its id, and both of the activity's calls pass a fixed "20", which acts as a tool id, not a search term. So I am renaming the model method and its parameter to loadRecommendArticles(toolId), and doing the same for the presenter method.

This is only a rename, so the signatures keep their types and argument order. I have to update NBLModelImpl's override, the presenter, and both call sites in NBLActivity: the one after submit and the initial load. I will also fix the doc comments and the onFailure comment. The history view's showHistory parameter is misnamed pulseResultBeen, so I will rename it to history while I am here. There is no new behaviour to test. A compile check is enough, plus confirming that articles still load with "20" and that the result still shows in onNext.